The distance filter control in the search screens is a plain Button, yet every activity that uses it keeps it in a field named `spinner`. That includes the doctor, hospital, branch and panel search screens and their filter activities. The name wrongly suggests an Android Spinner widget. Anyone reading or changing the filter code can mistake it for a Spinner and go looking for adapter or selection behaviour that does not exist. The field should be named for what it is, a distance button, in every screen that uses it. What the filter does on screen must stay exactly the same.

In the doctor search activity, the field `spinner` is declared as a Button and bound to `R.id.buttonDist`. It is hidden at init, shown when the right drawer opens, and hidden again on Back or Done. On Clear All its text resets to "All". After the distance choice dialog closes, its text is set to `typeList.get(currentSelected)`. The click listener is the activity itself. Nothing about it is Spinner-like. The name probably survives from an earlier design in which a real Spinner stood there, and the same name was copied into each filter activity.

I am renaming the field to `buttonDistance`. That matches the layout id `buttonDist` and the style of its neighbours `buttonDone` and `buttonClear`. I am not changing the view to a real Spinner, even though one of the filter activities still builds an ArrayAdapter with `simple_spinner_item`. Switching widgets would change the behaviour, and the custom checkbox dialog that sets `currentSelected` would need rework. This is only meant to be a naming fix. I also leave the layout id as `buttonDist`, so no XML has to change and every `findViewById` call stays valid.

The rename has to cover every file that declares the field: this activity, SearchPanelActivity, SearchHospitalsActivity, PanelFilter, SearchBranchFilterActivity, SearchHospitalFilterActivity, and whatever others share the pattern. In each one, every reference has to move: the declaration, the lookup, the click listener, visibility toggles and setText calls. A stray `spinner` reference would fail compilation, so the compiler catches misses. I should still check the onClick switch in each file. It keys on `R.id.buttonDist` and not on the field, so it needs no change. I also need to make sure no local variable or other member named `spinner` gets renamed by accident.

No behaviour changes, so a test should confirm that existing behaviour stays put rather than check anything new. The distance button is hidden until the drawer opens. After Clear All it reads "All" and `currentSelected` is 2. Picking an option in the dialog updates the button text from `typeList`. A build of the whole project is the main check.